Reloading the storage browser while a file list is on screen can crash it or show half-scanned results. The visible list should keep showing the previous files until the new scan finishes, and then switch to the complete new results.

Right now clearLists empties ebooks, documents, otherFiles and zipFiles in place. It is called from the background scan, which then fills those same lists off the main thread. The adapter on screen probably still points at these list objects. So during a reload the UI thread can read a list that is suddenly empty or still growing. That can give an inconsistent-count crash in the list view, or at least a flicker of partial data. Clearing on the main thread first would not help, because the fill would still happen under the displayed list.

So I give the scan brand-new ArrayLists. The adapter keeps the old objects until refreshContent hands the new ones over. This still stops a reload from appending duplicates, so I only reword the comment at the call site. I still need to check that refreshContent really passes the new references to the adapters, not copies into the old lists. A test should reload while a list is displayed and check that the old contents stay unchanged until the handover.